The level-styling helper's method names say how each call is used, like getStatusBarColor, styleButtons and styleTextViews, and not which theme role each color or treatment stands for. The names are also inconsistent between screens. The login/signup start screen should use role-based names such as primary-dark, primary buttons, and card with texts. This keeps theming readable and uniform across activities.

In the start screen's onCreate, on Lollipop and above, the status bar color comes from levelHelper2.getStatusBarColor(). The signup and login buttons go through styleButtons. loginContainer and skipLoginButton go through styleTextViews, with an empty second list. The helper is being renamed around theme roles: the status bar color becomes primaryDarkColor, button styling becomes applyPrimaryButtons, and container-plus-text styling becomes applyCardAndTexts. This activity has to follow, or it stops compiling once the old names are gone.

I'm keeping this a straight rename. The arguments, the (TextView) cast that makes Arrays.asList infer List<TextView>, and the API-level guard all stay as they are. The other Email* activities get the same substitutions, and ModalActivity gets role-based renames as well. Other callers, layouts and anything else using the old helper names still need a look. The main check is that the project builds. A test, probably instrumentation, should confirm the start screen's status bar, buttons and container look the same as before the rename.